In the club dynamic list, the image viewer is opened by passing a bare 8 to the Diooto indicatorVisibility call in two click handlers. That hides the page indicator, but the number gives no hint of its meaning. The call should use the named Android visibility value, with no change in behaviour.

In ClubDynamicViewHolder, two click paths build a Diooto viewer. One opens at index 0 and the other opens at the tapped position. Each chains indicatorVisibility(8) before urls, type, immersive and position. The 8 is the value of View.GONE, so the indicator is already hidden. The trouble is only that a reader has to know Android's visibility integers to see that, and a later edit could easily put in a wrong number without anyone noticing.

I'll replace both literals with View.GONE. The value stays the same, so the viewer still hides its indicator in both paths. I'm not switching to View.INVISIBLE, because it would keep the indicator's space and change the layout. I'm not adding a local constant either, since the framework already names this value. View is probably already imported in a view holder, but I need to check before compiling. No test is needed beyond confirming that the indicator still doesn't show when the viewer opens.